The vehicle configuration screen relies on RecyclerView calls with unclear short names (f, b, j, l) that do not match the library's public API. As written, the section divider decoration, the top-aligned smooth scroll and the jump to a requested section cannot be trusted to build or behave. The config request also uses a client method name that needs to match the API client. The screen should measure and draw dividers per row, scroll the chosen section to the top of the list, and load its data through the right endpoint.

Today the item decoration calls parent.f(view) to get a row's position, and what should be the drawing callback is named b(Canvas, RecyclerView, State). If it is not onDraw, RecyclerView never calls it, so the space reserved in getItemOffsets (6 dp under the last row of a section, 1px otherwise) is left blank. The same applies to the smooth scroller: j() returning -1 does not override getVerticalSnapPreference, so the target row is not snapped to the top. After the data arrives, binding.recyclerView.l(...) is meant to scroll to the section's first row. I will use the real API names: getChildAdapterPosition, onDraw, getVerticalSnapPreference and smoothScrollToPosition. fetch will call getVehicleConfigInfo(clueId) in place of loadVehicleConfig. Several related screens have the same kind of unclear names, so I will fix them together and check that each replacement takes the same arguments.

I am keeping the behaviour as it is. getItemOffsets and onDraw must still take the same isLastInSection branch, because drawing fills exactly the space reserved in getItemOffsets. The snap preference stays -1, which means snap to start. The section index still goes through getSectionPosition: with a first section of 3 details, section 1 maps to row 4. I do not want to replace smoothScrollToPosition with an instant scrollToPosition. The custom scroller exists to give an animated, top-aligned scroll, and it is probably only used when the layout manager handles smoothScrollToPosition, which still needs a look. getChildAdapterPosition can return NO_POSITION (-1) during animations, so I need to check how isLastInSection handles -1. clueId may still be null when the extra is missing, and that is passed through unchanged.

Tests should check that a last-in-section row gets a 6 dp bottom offset and other rows 1px, and that onDraw is actually called and draws over those offsets. They should also check that opening the screen with a section position scrolls that section's first row to the top of the list, and that fetch requests the config with the given clueId.